The progress handling and dialog-launching code in MessageHandler carries throwaway locals that are assigned once and used immediately. One is a shared `message` string that is seeded as empty and overwritten in every stage branch. Another is a dialog variable named `addCaptionDialog` that actually holds a GifToVideoDialog. The code should be tightened so it reads clearly, with no change to what the user sees.

In the progress case, the handler reads `msg.arg1` as the progress value. It declares `message` as an empty string before switching on `activity.stage`. Stages 1, 5 and 6 each format a string resource with the progress plus a percent sign, assign it to `message`, pass it to `activity.dialog.setMessage`, and set the bar with `setProgress`. The empty initial value is never read. Each branch overwrites it, and any other stage does nothing. Inlining the `String.format` call into `setMessage` removes the dead initializer and the shared mutable variable. Each branch keeps the same resource, so stages 1 and 6 still both use `processing_video_keep_open`. Further down, the GifToVideoDialog is stored in `addCaptionDialog` only so `show` can be called on it. That name is misleading, and calling `show` on a fresh instance says the same thing with less.

I am not merging the identical stage 1 and 6 branches into a fall-through. That would be a structural change beyond this tidy-up. I am also not touching the early `break` that guards against a dialog already being shown. Other files get the same treatment: single-use locals are inlined, and a magic soft-input value is replaced with its named constant. Behaviour should be identical, so a test only needs to confirm that stages 1, 5 and 6 still produce the same text and bar value for a given `arg1`, and that the GIF-to-video dialog still opens under the same tag.